The APK download in the app updater leaks resources. When the download fails partway, or the user cancels it, the file output stream and the network input stream are never closed, and the HTTP connection is never released. Repeated failed or cancelled update attempts can leave open file handles and sockets behind. The cancel request is also set from the UI while the download runs on a background thread, so the download may not see it promptly. Streams and the connection should always be released, and cancellation should be reliably observed.

Right now the runnable in AppUpdater declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block. It closes fos and is only at the end of the happy path. Any exception thrown by connect, getInputStream, opening the file or the read loop jumps straight to the catch, which only prints the stack trace, so any stream already opened stays open. The connection is never disconnected on any path. The `cancelled` flag is a plain boolean that the download thread polls while another thread writes it. Without volatile there is no guarantee the worker ever sees the update.

I will move the three declarations above the try, initialised to null, and do the cleanup in a finally block so it runs on success, on cancel-and-break, and on exceptions. I won't use try-with-resources, because the resources are acquired in sequence with other work in between, and HttpURLConnection isn't Closeable. A small static closeQuietly helper that accepts a Closeable, skips null and swallows close exceptions keeps the finally block short. It also stops a failed close of fos from preventing is from being closed. I'll log those exceptions the same way the existing catch does. conn.disconnect() gets a null check because openConnection itself may throw. Marking `cancelled` volatile fixes visibility with no other change.

The edge cases are a failure before any resource exists (everything null), a failure after the connection opens but before the file opens, and a user cancel mid-loop. A test should check that the streams are closed and disconnect is called in each of those cases.